The previous-year test list ignores quiz and attempt details the server now sends, and category cut-offs lose their lower bound. The app needs these so the reattempt flow can show attempts used versus allowed and resumability, and cut-offs can show a range.

IndividualYearFiltersTargetResponse maps each test entry with flags such as isTestAvailable, isPdfAvailable, isReattemptable and canUnlockTest, but has no quiz marker and no completed or allowed attempt counts. The reattempt click interface elsewhere already takes isQuizBased, attemptsCompleted and maxAllowedAttempts. So this response cannot feed it real values. CategoryCutOff holds only category and value, so a cut-off that is really a range drops its lower end.

I'll add isQuiz, attemptsCompleted, maxAllowedAttempts and isResumableForNextAttempt to the test entry, plus lowerBound to CategoryCutOff. I'll use the same c_2 field annotation as the neighbouring fields. isQuiz stays nullable like the other optional flags, so "unknown" is kept apart from false. The counts default to 0 and resumability to false, matching isReattemptable's style, so older payloads still parse. lowerBound is nullable, so a single-value cut-off keeps working. Callers that build reattempt data probably pass !isQuiz and still need checking. A parsing test should cover payloads with and without the new keys, and confirm the defaults and that lowerBound is read.